Endpoint paths such as "module-system/message/user/list" are typed as string literals inside each view model's RxHttp call, scattered across the message, login, work, setting, stats and project view models. When a backend path changes, someone has to hunt through every view model. We want all request paths kept in one shared place in the app core networking package, so they are easy to find, review and update consistently.

Right now MessageViewModel builds its three requests with hard-coded paths. getMessageDetail does a GET to "module-system/message/user/info" with an id. getMessageList does a GET to "module-system/message/user/list" with page and a size of 10. The send method posts JSON to "module-system/message/send". The other view models do the same thing: login, logout, sending the email code, the captcha image, version check, banners, stats and project lists all carry their own literal paths. Nothing connects them, so a renamed backend module means editing many files and hoping none were missed.

I'll add a constants holder, APIUrl, under com.galvolia.appcore.net, next to ResponseParser, and have each call site reference a named constant such as URL_GET_MESSAGE_DETAIL. I prefer plain constants over a Retrofit-style interface because the RxHttp call chains, the retry(2, 1000) on ConnectException, and the parsing stay exactly as they are. Only the path argument changes.

The main risk is a typo. Each constant must hold exactly the string it replaces, with no leading slash added or dropped, since the paths are resolved against the base URL. The constant names don't always match the literal paths: URL_GET_UPDATE_PASSWORD points to checkEmailCode, and URL_GET_SMS_CODE points to sendEmail. The values need careful checking.

A test should assert each constant's value against the old literal.